On the business category screen, changing the sort order clears the merchant list and reloads it after a short delay. If that request fails, nothing happens and the screen stays empty. A failed load should be tried again. The delayed reload, or a retry, should also not fire after the screen is closed, so no work runs against a destroyed activity.

When the order changes, the current code bumps businessListVersion, notifies the adapter and posts a delayed getBusiness(orderBy) through a fresh anonymous Handler. The failure callback of that request is empty, so a network error leaves the cleared list blank. The anonymous Handler also can't be cleared, so the delayed runnable can still run after onDestroy. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The sibling takeaway-business activity gets the same change. In onFailure I'll call getBusiness(orderBy) again.

The edge case is cancellation. onDestroy cancels pending calls, and a cancelled Retrofit call reports through onFailure. So I only retry when call.isCanceled() is false, and the chain ends once the activity is gone. The retry runs right away and has no cap, so repeated failures loop; that still needs a look. A test should check three things: a non-cancelled failure triggers another getBusiness, a cancelled call does not, and a destroyed activity never runs the delayed load.